The push notification service still looks up MainServiceCallback through the old ActionRouter, while the rest of the app is moving to TheRouter for routing and service lookup. Notification taps should resolve the callback through the same router as everything else, so behaviour stays consistent.

Today PushMessageService reads notificationExtras from the tapped message. If extras exist, it asks ActionRouter.getService for a MainServiceCallback and calls handleNotification on it when one is registered. The project is replacing ActionRouter with TheRouter in its activities and service locators. MainActivity, SettingActivity, WXEntryActivity and the Java store and session lookups now all call TheRouter.get. Leaving this service on ActionRouter keeps a dependency on the old router. If its registry is no longer populated, the lookup probably returns null and taps silently do nothing.

The fix is narrow: swap the import and use TheRouter.get(MainServiceCallback::class.java). I keep the null-safe call, so taps without extras, or with no callback registered, still do nothing, as the comment says. I still need to check that MainServiceCallback is registered as a TheRouter service provider. A test should confirm that a tap with extras reaches handleNotification, and that a tap with a missing callback does not crash.